On the IP restriction page, moving a rule up or down can act on the wrong row. The action reads the order number the page posts and uses it directly as a position in the session's rule list, so when the two differ, a different rule moves. An order that is out of range can also fail. Separately, any failure other than a console-server communication failure is silently dropped and the page still reports success, which hides real errors. Move up and move down should act on the row the user picked. Unexpected failures should surface as errors.

Right now moveUp and moveDown take form.getIpPatternOrderValue() and treat it as the list index. They only guard against null, against index 0 for moving up, and against the last index for moving down. The reorder step at the end does set each row's ipPatternOrder to its index, so the two agree just after a save. But the value that comes back from the page is only a posted label. If the session list has changed since the page was rendered, it no longer has to match the row's current position. Deleted rows are still handled inside the move logic, so that may be one way this happens, but it still needs a look. When the label and the position differ, the wrong row moves. If the label is past the end of the list, the list access probably throws.

That throw leads to the second problem. The catch block only acts on a VCBaseException whose event argument is "communication failure". Everything else falls through to the same "success" forward, so a broken move and any other fault look like a normal save to the user. I want the communication-failure case to stay as it is: save the ftp.consoleserver.notrunning error and return "success" right there. Every other exception should be rethrown as a ServletException that wraps the original and keeps its message. I need to check that ServletException is imported and that the enclosing method's throws clause allows it. Struts execute methods usually declare Exception, but I should confirm that here.

For the move itself, I'll resolve the posted order to a position by scanning the list for the row whose getIpPatternOrder() equals it. I prefer this to bounds-checking the raw number, because a range check would stop the crash but still move whichever row happens to sit at that index. If no row carries the order, or the order is null, the lookup yields null. The existing null guard then returns the list unchanged, so a stale or bogus request becomes a no-op instead of an error. The checks for index 0 and the last index then apply to the row that was actually found, which is what they are meant to test. A null list must still short-circuit before the scan runs. The comment above reorder should say that moves find rows by this order rather than treat it as an index, and the catch comment should describe the new rethrow.

Tests should cover these cases. Moving up or down where the posted order differs from the row's index should move the row that carries that order. An order that no row carries should leave the list untouched. A non-communication exception should raise a ServletException that wraps the cause. A communication-failure VCBaseException should still save the console-server error and forward to "success".